In the purchase photo list, thumbnails sometimes show up blank after scrolling away and back. A row the RecyclerView reattaches from its cache comes back without its image. Every visible photo row should always show its thumbnail, with the usual loading and error placeholders.

The adapter already clears images through clearImage, which logs and calls Glide.clear on the ImageView. The hunk context suggests this happens on detach, though I'll confirm where clearImage is called. The image is probably only loaded in onBindViewHolder. When RecyclerView reattaches a holder from its attached-scrap or view cache, it does not rebind it, so that row stays empty. Rebinding on every scroll isn't mine to control. The cheapest fix is to override onViewAttachedToWindow and load the thumbnail again there. That pairs with the clear on detach.

I call super, then take getAdapterPosition. I skip holders that aren't PurchasePhotoViewHolder, since other row types share this adapter. I also skip when the position is NO_POSITION, which happens during pending layout updates. For the load I use ImageLoader.loadWithResult with the thumbnail URI, built by UrlUtil.parseUri from getThumbImg and AppConstants.imageUrl. The placeholders are common_img_loading and common_img_noimage. I still need to check that these match what onBindViewHolder uses, so both paths look the same.

If the adapter has header rows, the position may be offset from imageList indices, and that needs a look. A test should scroll the list away and back and assert that the thumbnails are reloaded for the correct positions.